The lock screen needs the same detailed hourly rows as the main screen, but without the HourlyView header at the top, and today the hourly list cannot be used without one. The rows are also wrong in two ways. The day or night icon on every row follows the current clock rather than that row's own hour, so a 2 a.m. row viewed at noon shows a daytime icon. The time labels are not shown in the place's own time zone. The rows should show each hour's time and icon correctly for the place's time zone, whether or not a header is present.

The adapter assumes a header in every case. The constructor rejects a null HourlyView, getItemCount returns hours.size() + 1, getItemViewType treats position 0 as HEADER, and ItemViewHolder reads parent.hours.get(position - 1). The lock screen wants only the hourly rows, so I need a mode with no header. I will make the header optional: drop the null check on hourlyView, add a one-argument constructor that passes null, and route all three places through a small headerCount() that returns 0 or 1. Then getItemCount becomes hours.size() + headerCount(), the view type test becomes position < headerCount(), and the holder subtracts headerCount(). A separate header-less adapter would duplicate the whole row binding, so I am not doing that.

The second problem is in the values updateHours stores. It takes an int called selectedIndex, and the rows pass it to formatHour and to DateFormatter.format in the place where a zone offset is expected. What it is meant to hold is unclear. The icon code formats System.currentTimeMillis() as "HH", so every row gets the same day or night choice based on the present moment. I will have updateHours take offsetMillis, the place's offset from UTC in milliseconds, and format each row from its own hour.getTime() * 1000L, since getTime is in seconds. The time label goes through DateFormatter.formatTime with that offset. The icon uses the row's own "HH" hour, so a night hour gets a night icon whatever the current time is. The lock screen already has a timeZoneOffset to pass and will call updateHours with it.

The units snapshot needs a change too. The preference accessor is now isTemperatureUnitCelsius instead of isMetricUnits, and the chart adapter reads it the same way. TemperatureConverter goes away. Both branches call WeatherTextFormatter.formatTemperature and differ only in the unit label, so I am relying on formatTemperature to produce the value for the chosen unit. I still need to check that it really converts for Fahrenheit. While editing the holder, I will also switch the WeatherTextFormatter and DateFormatter calls from the Companion form to the static form, including the shorter three-argument formatPressure. While I am in here I will also remove the stray double semicolon after the preference read.

Edge cases: with no header, an empty hours list now gives zero rows instead of one. HEADER is never returned, so the header view holder is never built with a null HourlyView. That holds only if onCreateViewHolder builds a header solely for the HEADER type, which I want to confirm. With a header, position 0 still never reaches ItemViewHolder, and the subtraction maps position 1 to the first hour as before. The "HH" parse always gives a value from 0 to 23, so Integer.parseInt is fine with leading zeros like "07".

Other callers of updateHours that pass a selected index will now be passing something read as an offset in milliseconds. The main screen's call site needs a look so that it passes the place's offset. The lock screen's call already switches from replaceItems to updateHours. I should also update the class comment to describe the optional header and the stored offset.

Tests should pin down several things. With a header, 24 hours give 25 rows; without one, they give 24 rows, and an empty list gives zero rows. getItemViewType should return ITEM at position 0 when there is no header. Row n should bind hours[n - headerCount()]. The icon for a row whose local hour is at night should stay the night icon no matter what the current time is. A fixed offset should shift the displayed time label by exactly that offset.